When widgets are selected in a zoomed-in editor, pressing an arrow key does move the selection, but the editor view also scrolls. The workspace jumps away from what the user is editing. Arrow keys should only nudge the selected widgets, by 10, or by 1 with the shortcut key held, and the scroll position should stay put.

Today EditorView registers the nudge with setOnKeyPressed. That is a handler, so it runs in the bubbling phase. The root is a ScrollPane, and it probably reacts to arrow keys itself and scrolls before or alongside our handler. As a result, the event.consume() in the nudge code comes too late to stop the scroll. I could try to undo the scroll or fight ScrollPane's behaviour, but the simpler fix is to register the same logic as an event filter for KeyEvent.KEY_PRESSED. A filter runs in the capturing phase, ahead of the scroll pane's own handling, and consuming the event there stops it. When nothing is selected, or the key isn't an arrow, the event is left unconsumed, so normal scrolling still works. The early return label has to change to match the new lambda.

The test should zoom in several steps so there is something to scroll. It then selects a widget and fires RIGHT, then DOWN twice with the shortcut held. It should check that the widget moves by 10 and by 2, and that the hvalue and vvalue are unchanged.